Image loader setup is scattered: the ad gallery and several adapters each initialize the shared ImageLoader lazily with a default configuration when they find it uninitialized. Tests also have to initialize it by hand. Setup should happen once, in one place, before any screen needs it, so the components can just use it.

Right now, when MyPagerGalleryView starts with a non-empty adList, it checks ImageLoader.getInstance().isInited() and, if that is false, calls init with ImageLoaderConfiguration.createDefault(context). ImageAdapter, LewanClassAdapter and WodeShoucangAdapter repeat the same guard in their constructors. Whichever component runs first decides the configuration, and any screen that reaches the loader without one of these guards depends on something else having run first. The tests show this. WodeTest, LoginTest and RalleraScreensTest each init the loader in a @Before method and say in comments that FrameActivity or the recommend tab would have done it.

I plan to initialize the loader once, probably at application startup, so it is always ready. The scattered guards then come out of every component, along with their now-unused ImageLoaderConfiguration imports. The gallery keeps its ads check for count. The tests lose their @Before setup and the related imports. A test should open an avatar screen or the "+" flow with no manual setup and find that images load.